Several methods store a value in a local variable and then return that variable on the next line, for example the full-phone and digits-only phone getters. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour, so the code reads cleaner.

In the phone view, the getter that builds a FullPhone creates the object, assigns it to a local, and returns that local. getPhone does the same with the result of PhoneFormat.digitsOnly. Neither local is used for anything else. The serializers and the notification-setting filter follow the same pattern. I want to return each expression directly. The full-phone getter keeps its empty-phone check, so an empty number still gives an empty full phone rather than a bare country code. The existing comments stay where they are.

I am not changing any logic, because this is meant to be a pure cleanup and mixing in other changes would make it harder to review. One edge to check is the unchecked cast in CommonSerializer.deserialize. It keeps the (T) cast, so it behaves the same. Existing tests should pass unchanged. A test that pins down the empty-phone case, and the removal of formatting characters in getPhone, would confirm that nothing has shifted.